When the connection drops partway through reading a response body, the request currently succeeds with whatever partial text was read. It should fail instead, so the exception handler sees the error and callers never act on a truncated reply. Progress reporting also shouldn't divide by an unknown (-1) content length.

Right now getStringFromBufferReader catches the IOException from readLine, prints the stack trace and returns the buffer it has so far. For a body that gets cut off, that truncated text goes back up through getString as if it were the whole reply. A fragment like a bare status object may then parse and look successful. I'll rethrow instead of swallowing, and declare IOException on getStringFromBufferReader and on getString. Whatever calls getString then has to carry the exception on to the session exception handler. That caller path still needs a look, so a failed read lands on onException and not on onSuccess.

While in the loop I'll also guard the progress call: contentLength can be -1 when the length is unknown. I'll only report progress when contentLength > 0 and report nothing otherwise. A test should serve a 200 with a Content-Length larger than the body it sends, then reset the socket. It should assert that the handler receives an IOException and that onSuccess never fires.